The cover-image code in the video player class is hard to read and review. When it loads the video's cover, it refers to the image-loading library through unclear short names (n_2, b_2, h0_2, k_2, a_2, f_2, and a method M), so nobody can tell at a glance what the request does: which frame is taken, what crop is applied, or how the fade works. I want this code to use the library's own readable type and method names, with the cover loading exactly as it does now. Other screens that load images this way need the same treatment.

The cover-loading method has two branches. When isDim is true, it starts a request scoped to mCoverImage, loads mOriginUrl, sets an option keyed by h0_2.d to 1000L, applies a RoundedCornersTransform together with a k_2, and loads the result into mCoverImage. Otherwise it starts a request from the application context, loads mOriginUrl and calls b(). Both branches build an a_2(300, true), put it into field a of an f_2, pass that through M and load into mCoverImage. The behavior is fine. The problem is the names: none of them tell a reader what they are.

Reading the calls, I take b_2 to be Glide and its entry point, n_2 to be RequestBuilder, h0_2.d to be the video decoder's target-frame option, so 1000L selects the frame, and k_2 to be CenterCrop. a_2 is the drawable cross-fade factory, f_2 is DrawableTransitionOptions, and M is transition(). I will swap in those names while keeping every argument, cast and call order: the 300 duration, the true flag, 1000L, the assignment to the a field, and the two different request owners, the view in the dim branch and the application context in the other. I won't touch the other short method names (l, r, z, b, G) or the a field in this pass. Renaming those at the same time would widen the change, and each one would need its own check.

The same pattern appears elsewhere and should be done together so the codebase stays consistent. The unread-avatar updater uses the same cross-fade setup with a circle crop. The auth pages use a center crop with rounded corners sized through a size utility. Some classes also use unclear lambda and lazy types whose Kotlin equivalents I'm mapping in the same sweep. The imports in each file have to change to match.

The main risk is a wrong mapping, for example mistaking the target-frame key or the crop type, or transition() not resolving to the same method M reached. That calls for a build, plus a check that the cover still shows the frame at 1000 with rounded corners and a 300 cross-fade when dimmed, and still cross-fades in the other branch. A test should pin down that both branches still deliver the image to mCoverImage.